Several presenters in the music app keep their typed view reference in fields with unclear numbered names, such as view8 in the qupu list presenter. In other presenters the same pattern appears as view2, view4 and view5. The names say nothing about what the field holds, so readers have to look up each declaration to learn which view interface it is. This makes the code harder to follow and easier to misuse. Each such field, and any constructor parameter or comment that uses the numbered name, should be named after the view type it holds. Behaviour must not change.

In QupuListPresenter, setView calls super.setView and then casts the incoming FragmentDialogView to QupuListView, storing the result in a private field called view8. Every other method reaches the screen through that field. The list-loading task's onPostExecute calls showList. The download-start path shows the qupu_download_started toast. The finished and failed callbacks set the item's download state, redraw the list and show a Chinese toast containing the item's name. The progress callback marks the item as downloading, stores progress times 100 and redraws. The numbered name tells a reader nothing, and the sibling presenters use the same scheme: view2 for QupuView, view4 for CommentView, view5 for GiftView.

The fix is a plain rename to qupuListView. The names follow the interface type, which also keeps the field clear of the generic view parameter of setView. I considered dropping the typed field and casting the inherited base view at each call. I prefer to keep the single cast in setView, which is how the presenter works now, rather than spread casts across every callback. Nothing else should move. The toast strings, the progress scaling, the lookup through itemsById and the ordering of state updates before showList all stay exactly as they are.

The same rename has to happen in the other presenters. That includes MusicCommentPresenter's constructor parameter and its assert, and the class comment in QupuPresenter that names the unparcelled field. A textual sweep for the old numbered names should probably follow to catch any stragglers. The fields are private, so outside code is probably unaffected, but that still needs a look. No test can observe a private field name, so the check is that the project compiles. Existing tests for the download callbacks and the list display should still pass: same toasts, same list refreshes.